The dialog fragment that lets the user choose a position for an item does not build against the AndroidX fragment and dialog APIs. Its lifecycle overrides and the framework calls it makes use short, unclear names such as G3, R1, O1, L0 and B3, which do not match any AndroidX method. So the dialog can never be created, attached, restored or dismissed the way the framework expects. The class should compile and behave as a normal AppCompatDialogFragment, using the standard fragment lifecycle, with its current behaviour unchanged. The sibling dialog fragments need the same treatment.

Right now the class extends AppCompatDialogFragment, but every override and framework call goes through names I can't place: d3, G3, G0, O1, c1, R1, o3, L0, W1, Y1, D3, k1, B3, Z1 and n2. From what each body does, the mapping is clear. d3 stores the argument bundle. G3 builds and caches the AlertDialog, and G0 supplies the activity for the builder. O1 receives a Context and adopts the listener from c1, which is the parent fragment. R1 turns on instance retention through o3 and reads L0, the arguments. Y1 reaches the dialog through D3 and checks k1 before it clears the dismiss message. B3 dismisses, Z1 drops the listener and n2 writes outState. These names are not part of the AndroidX Fragment API, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call these methods.

The fix is to use the real names: setArguments, onCreateDialog, getActivity, onAttach, getParentFragment, onCreate, setRetainInstance, getArguments, onDestroy, onDestroyView, getDialog, getRetainInstance, dismiss, onDetach and onSaveInstanceState. I considered keeping the short names as thin forwarding methods, but that would leave two names for each callback and would not fix the overrides. Renaming in place keeps each body exactly as it is, which is the point. Only the names the framework sees change, not the logic. The comments inside the bodies that name these calls, such as the one about the listener being replaced only when the parent fragment implements ChoosePositionListener, get the new names too, so they stay accurate.

One expression is a real compile problem apart from the names. The check that sets positionType to 3 tests item instanceof Leg. The declared type of item is probably one that the compiler considers inconvertible to Leg, so javac rejects the check. Casting item to Object first makes the check legal. It leaves the runtime result unchanged, because instanceof still tests the actual object. The earlier branches for positionType 1 and PointGroupItem stay as they are.

Several behaviours need to survive unchanged. The dialog is cached in the dialog field, so positionType must be settled before the first onCreateDialog call, and a positionType of 0 gives a dialog with no icon or title. onShow then dismisses straight away. A fresh instance reads item, position, existing, offerBackKey and contentDescriptor from its arguments. A recreated instance reads saved state, and item is not in that state. Because setRetainInstance(true) is on, onDestroyView clears the dismiss message before calling super, so no stored dismiss message is sent when the view is torn down. onDetach nulls the listener, so any button or key event after detaching is dropped.

The other dialog fragments in the same package have the same naming problem. EditPointFragment, SelectObjectFragment and AddSubsurveyFragment get the same renames. In those files the AlertDialog.Builder calls f, u, w, k and a also become setIcon, setTitle, setView, setNegativeButton and create. The part of this class that configures the builder and the candidate list probably uses the same builder calls, so I still need to check that section and setupCandidateList for leftover short names, along with the imports.

A test should show that the lifecycle is actually called. A test built with newInstance should confirm that onCreate reads the arguments back. It should also confirm that positionType is set correctly for a PointGroupItem and for a Leg. Attaching under a parent fragment that implements ChoosePositionListener should set the listener, and detaching should clear it. onSaveInstanceState should write position and existing. When positionType is 0, showing the dialog should dismiss it, and a second onCreateDialog call should return the same Dialog instance.